The shared-preferences helper is used all over the app, but it goes by an unclear class name and methods like `if__4`, `case__3`, `else__3` and `do__4`. That makes every settings read or write hard to follow. Callers, including the start-up test that sets the exit-clean-cache flag, should read as plain preference access.

Today the test gets the helper through `c02.if__4(splash)` and calls `case__3("EXIT_APP_CLEAN_CACHE_KEY", true)` to turn on cache cleaning at exit. From the other call sites, `if__4` is a per-context accessor. `case__3` stores a boolean, `else__3` stores an int, and `do__4` reads a boolean with a default. I want to rename the class to `PreferenceHelper` with `getInstance`, `putBoolean`, `putInt` and `getBoolean`. Renaming the existing type is simpler than adding a wrapper alongside it, because a wrapper would leave two names for the same store. This is a pure rename, so keys, defaults and behaviour stay the same.

Every importer of `android.support.v4.c02` has to move at once or the build breaks. That includes the settings activities, `CheckBoxPreference`, `BackupManager`, `ThemeConfigActivity` and this test. Any remaining users in other files still need a look. The existing test already checks what matters: after the flag is set and `HomeActivity` is destroyed, the "清除缓存成功！" toast appears and the cached file is gone. I only update its call.